The screens that show the user agreement, the about page and the privacy policy in a WebView each darken their content in Dark mode through the project's own webkit helper class. We want these screens to use the androidx.webkit library's settings API directly instead, so the dark-mode behaviour follows the library's documented semantics and these screens no longer depend on the in-house helper. What the user sees in Dark mode should stay the same.

Today applyDarkMode in this fragment acts only when appPrefs.getAppUiMode2() equals the Dark key. On API 32 and up it checks the ALGORITHMIC_DARKENING feature and calls WebViewHelper.setDarkModeEnabled. Below that, if FORCE_DARK is supported, it tries the same call and, on any Exception, prints the stack trace and falls back to WebViewHelper.setForceDarkStrategy with the literal 2. The helper probably just wraps WebSettingsCompat, but that indirection hides which library call really runs. I want the fragment to call WebSettingsCompat directly.

The mapping is simple. setDarkModeEnabled becomes WebSettingsCompat.setAlgorithmicDarkeningAllowed, and setForceDarkStrategy becomes WebSettingsCompat.setForceDarkStrategy. The feature checks, the SDK split and the try/catch stay as they are. I keep the literal 2 rather than switching to a named constant, since this change is about swapping the call target, not the values. The import of webkit.WebViewHelper goes and androidx.webkit.WebSettingsCompat comes in. I also update the Javadoc so it names setAlgorithmicDarkeningAllowed as the call being tried.

One edge case matters below API 32. setAlgorithmicDarkeningAllowed may throw when ALGORITHMIC_DARKENING is unsupported, even though FORCE_DARK is. The existing catch then reaches setForceDarkStrategy, so the fallback path becomes meaningful.

AboutAppFragment and PrivacyPolicyFragment have the same block, so they get the identical edit. Other users of WebViewHelper, and whether the helper can then be removed, still need a look.

A test should pin down three things. Outside Dark mode, the settings are left untouched. On API 32 and up with ALGORITHMIC_DARKENING, darkening is allowed. Below 32 with FORCE_DARK, a throwing first call leads to setForceDarkStrategy with 2.